The coroutine body that applies a filter (it switches the movie view model into filter mode on page 1 and loads that page) lives under the unreadable name d0.x_2. That name says nothing about what the class does. It should sit with the other task lambdas under a name that states its purpose.

Right now the click handler in FilterChipAction checks filterId and filterName for null. It then launches d0.x_2 on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the view model, both strings, null and 14. After that it clears isLoading on both branches. The class does real work: it leaves search mode, enters filter mode and loads the results. Its package and name hide all of that, and the test calls it by the same cryptic name.

I am moving the class into app.tasks as ApplyFilterLambda, next to ChainedSuspendLambda, and pointing this call site at the new name. I keep the constructor arguments exactly as they are, including the trailing null and 14, whose meaning is unclear. This is a rename only, not a change in behavior. I also have to update MovieViewModelTest's filterAndItsPagesThenRefreshPagination to import and construct ApplyFilterLambda. That test should still show filter mode on, "Drama" as the active filter name, and twelve results. Any other references to d0.x_2 still need a search before the old name goes away.